The product details adapter and the neighbouring adapters and fragments carry leftover noise that lint and the IDE keep flagging. This includes explicit casts on findViewById results, a getter call whose result is thrown away, a needless boxing round-trip when the original price is stored, redundant temporaries and an unused import. The goal is to clear these warnings without changing what any screen does. Real problems in these files would then stand out in the warnings list.

In the catalog details adapter, the binding code calls productDetails.getProductReviewModels() on its own line and discards the result. When the product has a discount, it stores the original price by parsing getProductsPrice(), boxing the result with Double.valueOf and then turning it into a string. The slider's instantiate code casts the findViewById results to ImageView and ProgressBar. The call is probably a plain getter, but I still need to confirm it has no side effects. If that holds, it can simply go. String.valueOf on the unboxed double gives the same text as on the boxed one. Since findViewById is generic on current SDKs, the casts add nothing.

I am keeping the scope to pure cleanup. The slider comment points out that sliderImageView and progressBar are shared fields that end up pointing at the last slide. That is a behavioural question, and I don't want to mix it into a no-op tidy. The same pattern of dropping casts applies to the drawer, shop, category grid and fragment code. Alongside it, I inline the toNumber temporary into the WhatsApp URL, drop an allocation of selectedAttributesList that is immediately overwritten, add the missing diamond on the raw ArrayList, and remove the unused Value import.

There is no new behaviour to test. What I would check is that strike-through price text and setOriginalPrice values are unchanged for discounted products. I would also check that the slider still loads images with its progress bar, and that the drawer's WhatsApp link still carries the configured number. A clean lint run on these files is the main signal.